The launcher's pager adapter, which holds the three fixed pages (radio list, player and magazine feed), is written against base-class and method names (ai, ab, a, b, c) that the support library's fragment pager does not use. As a result it cannot be handed to the ViewPager on the launcher screen, so none of the three pages or their tab titles can appear. It should work as a normal support-library fragment pager adapter.

Right now RadioPagerAdapter extends a class called ai, takes an ab in its constructor, and overrides a(int), b() and c(int) with @Override. It is unclear what ai and ab are meant to be, but they are not the support library's FragmentPagerAdapter and FragmentManager. So the overrides do not line up with what ViewPager calls: it asks for getItem, getCount and getPageTitle. RadioListActivity keeps a RadioPagerAdapter field next to its ViewPager and will probably build the adapter with getSupportFragmentManager(). For that to work, the adapter has to be a real FragmentPagerAdapter.

The code suggests another fix: add local classes named ai and ab so the current names resolve. I won't do that. It keeps names nobody can read, and it still would not give ViewPager the methods it calls. Instead I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. The page bodies and the count of 3 stay as they are. The default branch of the title switch must call super.getPageTitle, not super.c. The class comment and the comment in getCount refer to the pages and titles by the old method names, so I'll update them too. They carry the rule that the titles follow the same order as the pages, and that rule still holds.

A test should create RadioListActivity with data already stored, so that onRadiosLoaded runs. It should then check that the pager reports three pages and that positions 0 and 2 have the radios and magazine titles. It is also worth checking the first-run path still shows the load error before any pager is set up.